The layout classes set colours with raw hex literals such as 0xFFFFFFFF and 0xff000000, and the casing differs from file to file. This makes the intent hard to see at a glance. Colours should read by name, the same way in every layout, with no change in how anything renders.

In LayoutDialog, the dialog label's colour and the OK button's text colour are both the literal 0xFFFFFFFF. Other layouts do the same: LayoutPause and LayoutQuitGame use lowercase 0xffffffff and 0xff000000, and LayoutDialogEx overrides the label with 0xFFFFFF00. The values are all opaque white, black or yellow, so android.graphics.Color.WHITE, BLACK and YELLOW hold the same ARGB ints. Behaviour stays identical, and a reader sees the intent straight away.

I could add a project-level constants class. But the framework constants already exist, and the code here is Android-specific anyway, so importing Color is the lighter choice. Each touched file needs that import. LayoutDialogEx already imports Paint, so Color goes next to it. The only thing to watch is that every replaced literal really is fully opaque and exactly matches the constant. Any non-standard shade would have to stay a literal. A test would only need to confirm that the colours passed to setColor and setTextColor are unchanged.